The web API client logs every HTTP request and response body in all builds, including release builds. Full payload logging should happen only in debuggable builds, and other builds should produce no HTTP logging at all. That keeps user data out of production device logs while developers keep their detailed traffic logs.

Right now UserWebApiClient sets its HttpLoggingInterceptor to Level.BODY unconditionally. Every build therefore writes full request and response payloads to the log. Only the ClearBlade-SystemSecret and ClearBlade-UserToken headers are redacted, and payloads are not. The level has to depend on the kind of build. I read the debuggable bit from mContext.applicationInfo.flags using ApplicationInfo.FLAG_DEBUGGABLE. The client already holds a Context, so this needs no build-config class from the app module, which may not be reachable from this package. If debuggable, I use BODY; otherwise NONE.

The header redaction calls should stay as they are, since they still matter in debug builds. The comment about BODY needs updating to describe both cases. A test should check that BODY is chosen when the debuggable flag is set and NONE when it is clear. That probably means faking the Context's applicationInfo.